When an event defines fewer than ten custom fields, the CSV export still writes a column for every undefined slot. It shows up as an empty quoted header, plus empty cells in each row. These phantom columns clutter the file. Only the fields the event actually defines and marks for export should appear.

In StatsActivity, the column labels colNombre through colCampo10 start as "". The loop over fields sets each one by position k: "-1" when the field is not marked for export, and ignores anything past the tenth field. Slots the event never defines stay "". The writer treats "" as a real column and emits it with an empty header, so an event with only name and age produces a run of empty columns. "-1" already means "leave this out", so the simplest fix is to initialise every slot to "-1". Then undefined slots fall into the existing exclusion path. I prefer this to adding a separate emptiness check wherever columns are written.

FileManager builds the same export with exportedField0 to exportedField9 starting at "", so it needs the same default for the two outputs to stay consistent. Its comment should also stop saying that empty slots are still written. The test should check that the header for a two-field event goes straight from "Edad" to "Evento". The data row should lose its run of empty cells. The mailed or uploaded file should contain the same header.